The More screen fragment relies on unclear method names such as d1(), J1() and H() instead of the standard AndroidX Fragment API. It also refers to binding fields (rateLayout, faqLayout, versionText and others) that don't match the rl…/tv… naming that the layouts and neighbouring screens use. As a result it doesn't line up with the rest of the dashboard and is hard to read or maintain. The screen should build against the standard Fragment API and the real layout IDs. Every row, the version label, the toolbar title and the default-dialer prompt should behave as they do today.

This fragment inflates frag_more through DataBindingUtil and casts the result to SettingsBindingBase. It then attaches itself as the click listener on nine rows and sets the version label to the fixed literal "1.8.4". A lifecycle override called d1() shows the bottom tab card and hides the dial pad FAB. Wherever it needs the host activity it calls J1(), and it looks up the toolbar child fragment through H(). What these names do is unclear from their names alone. From how they are used, they behave like requireActivity(), getChildFragmentManager() and the onStart() callback, so that is how I plan to rewrite them.

The other screens already use the plain API. The new settings screen binds rows as rlBackup, rlTimeFormat and so on, and calls requireActivity(). The keypad sheet is moving from J1(), b0(), i0() and k2() to requireActivity(), getResources(), getString() and dismiss(). The subscription activity now extends AppCompatActivity. With all that around it, this fragment is the outlier. Its binding field names probably no longer match the IDs in frag_more, since the generated binding derives field names from the view IDs. I'll rename to rlRate, rlSuggestion, rlSubscription, rlBugsReport, rlSettings, rlPrivacy, rlHelp, rlShare, rlDefaultDailer and tvVersion. I'll keep the existing spelling of "Dailer" so it matches the ID rather than correcting it here.

I'm choosing the standard names over wrapping the old helpers. A thin local alias for J1() would keep the fragment tied to names nobody can read. The framework methods also carry clear contracts. requireActivity() throws when the fragment is detached, which should match what the existing calls expect, and every call site here runs from a click or from the default-dialer request while the fragment is attached. Replacing d1() with onStart() matters more than a plain rename. If the method isn't a real lifecycle override, the bottom tabs and FAB visibility would never update. I'll keep the super call first so ordering stays the same.

The toolbar lookup is the subtle part. findFragmentById(R.id.frag_toolBar) has to search the manager that actually holds the nested toolbar fragment. I'm treating H() as the child fragment manager. If the toolbar is declared in frag_more, that is where it lives. The null check stays, so a missing toolbar still leaves the title unchanged rather than crashing. The default-dialer path keeps its split at API 29. RoleManager is used only when the dialer role is available and not already held. Older releases still fire the telecom change-default-dialer intent with the package name, and a missing handler is still swallowed.

Several other things need a look. onClick probably compares v.getId() against R.id constants. faqLayout becoming rlSuggestion suggests the FAQ row's ID may have changed, so each branch has to point at an ID that exists in frag_more. SettingsBindingBase itself needs to expose the renamed fields. Its name points at the settings screen, but that screen binds through PreferencesBindingBase, so I should confirm which layout backs it. The subscription branch still logs the "rlSubscription" analytics event, then calls overridePendingTransition before startActivity. I'm only swapping the activity accessor there, not reordering anything.

A test should cover the following. Tapping each of the nine rows reaches the same branch it did before. The version text reads "1.8.4". Starting the fragment makes the bottom tab card visible and hides the dial pad FAB. The toolbar title becomes text_more when the toolbar fragment is present and is left untouched when it is absent. On API 29 and above, a role request with request code 1001 is made only when the dialer role is available and not held. On older versions, the change-default-dialer intent carries this app's package name.